The addIv helper in EncryptionEngine is hard to follow. The buffer it returns, holding the cipher's IV followed by the encrypted data, is named "iv", and the real IV is "iv2". Rename them so each name says what it holds, without changing behaviour.

Right now addIv takes the encrypted bytes and, when they are non-null and non-empty, allocates an array of the IV length plus the data length, copies fCipher.getIV() to the front and the data after it. Otherwise it returns the bare IV. The trouble is purely naming. The combined result is called iv, and the actual initialization vector is iv2. Anyone reading the copy calls has to remember that "iv" means IV-plus-payload, which invites mistakes when touching the method or the matching code that strips the IV back off.

I'll call the result newData and the real vector iv, leaving the branches, the copy offsets and the return value as they are. Behaviour stays identical, so no other code needs to change. A test should confirm that the output begins with fCipher.getIV() followed by the data, and that null or empty input yields just the IV.